The app's dynamically registered broadcast receivers, including the shared one in the base activity, currently accept matching broadcasts from any sender. They should only receive broadcasts from senders holding the app's own permission, so outside apps cannot trigger refresh, notice or login handling.

Right now the base activity builds an IntentFilter for actions like "com.brametra.notice.box_offline", "com.brametra.friend.msg" and "refresh_home_member". It passes that filter to the two-argument registerReceiver, so any broadcast with a matching action reaches BaseBroadcastReceiver, whoever sent it. The same pattern appears in the login, settings, hub-bind, device-control and weather code. I'll use the four-argument registerReceiver with ServiceActions.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread as it is today, and each call site needs only a one-line change, plus the ServiceActions import in files that do not already have it.

The catch is that the app's own senders must still get through. The permission has to be declared and held by the app, and the places that send these actions probably need to pass it too. I still need to check both. A test should confirm that in-app broadcasts such as "com.brametra.data.refresh" or the login result still reach their receivers. It should also confirm that a sender without the permission does not reach them.